The material list's share and save flows live in helper classes outside CircleContentListActivity. These are the bottom-sheet click listener, the permission callbacks, the share-sheet callback and the save observer. They cannot reach the activity's share wrapper, its single-link and single-image share methods, or its image upload, so the flows break. They should call into the activity directly, and sharing and saving should work again.

Inside CircleContentListActivity, `wrapper`, `showShareLink`, `showShareImage` and `uploadImages` are all private. The helpers around it call things like `showShareLinkFor`, `uploadImagesFor` and `getShareSheet` on the activity. Those accessor-style names probably don't match anything usable anymore. Each helper already holds the activity: BottomSheetClickListener's `activity`, ActivityWrapper's `activity`, and PermissionCallback3 through `owner.activity`. The simplest fix is to drop `private` on those four members. Then BottomSheetClickListener can call `showShareLink`/`showShareImage`, PermissionCallback3 can call `uploadImages`, and PermissionResultCallback can pass `activity.wrapper` into ShareImagesDialog. I considered adding static forwarding helpers, but that only adds indirection, and `shareSheet` is already public the same way. The method bodies don't change.

The other files need matching work. The permission callbacks move to `onPermissionGranted`/`onPermissionDenied`. PermissionCallback3 hands `uploadImages` only the String entries of its `List<*>` by filtering, so any non-String entries are dropped quietly. CircleSubMessageObserver loses its unused type parameter. A test should check three things. A video item routes to `showShareLink` and others to `showShareImage`. Granting storage permission triggers `saveImagesToAlbum` with the URLs. Denial shows the toast and dismisses `shareSheet` when one exists.